The result classes such as SuccessResponse call helpers on an unclear class, r0_2, for the null check on constructor arguments and for field comparison in equals. That makes them hard to read. They should use the standard Kotlin runtime checks, with behaviour left the same.

In SuccessResponse the constructor calls r0_2.E(response, "response") after super() and before it assigns the field. Judging by the name argument, that is probably a null-parameter check. equals uses r0_2.v to compare the two response fields. Neither name says what it does, and the same pattern runs through many sibling classes: Success in loadstate and app.auth2, ShowError, FreshList, FreshData2, SuccessToken and others. The kotlin.jvm.internal.Intrinsics calls checkNotNullParameter and areEqual are the familiar forms of these two operations. I will swap them in with the same arguments and keep call order and control flow as they are.

I will not rewrite equals with Objects.equals or add hand-written null throws. That would drift from the other classes and could change which exception is thrown. This is a bulk replacement across every file that imports nd.r0_2, and the class Javadoc comments that still name r0_2.E need a look too. I still need to confirm that r0_2.E and r0_2.v really behave like the Intrinsics methods. Tests should check that a null response is rejected at construction and that equals holds for equal responses and fails for different ones.